Across the activities, the click listeners name their View parameter `arg0`. It is a meaningless placeholder, and it is also inconsistent with any listener that already uses the conventional `v`. The home screen's category tiles all carry it, as do the back, settings, search-cancel, pager-arrow and profile buttons on the other screens. We want every one of these `onClick` handlers to take its parameter under the usual Android name, so the code reads uniformly and looks like standard Android code. Nothing a user sees or does should change: every tile and button must behave exactly as it does today.

Right now each anonymous `OnClickListener` overrides `onClick(View arg0)`. In the home screen that covers the motors, bike, electronic, phone, hob, sports, pets and jobs tiles. Each one checks `arrMenu.size()` against its own index before casting `getParent()` to `TabGroupActivity` and opening that menu entry, so a tile whose entry the server did not send does nothing. The same placeholder name appears in the back and settings buttons on the company list, company, posters, search list and slide-menu search screens, in the search-cancel buttons, and in the left, right and profile buttons on the details screen. It is a naming problem only. No behaviour depends on it.

I'll rename the parameter to `v` in place and keep the same file layout and anonymous-class style. Converting the listeners to lambdas or a shared listener would also remove the name, but that would change far more code than is needed and make this a structural edit. A lambda also needs Java 8 support in the build, which I'd have to check. Renaming keeps each edit to one token.

Java allows the rename because the parameter name is not part of the override signature. I still need to check two things in every handler. First, none of the bodies may refer to `arg0`, or the code won't compile. Second, none may already declare a local `v` or read an enclosing field or variable named `v` that the new parameter would shadow. In the hunks I'm touching, the bodies call things like `getParent()`, `finish()`, `menu.toggleMenu()`, the input manager and the pager, and none of those use `v`. Even so, I'll read each full body before changing it. I'll also search the project for other `onClick(View arg0)` occurrences so the naming ends up consistent everywhere. The existing comments on the home tiles, the search cancel ordering and the pager bounds stay as they are.

No new test is needed, because nothing's behaviour changes. A successful compile is the main check. A quick manual pass over each tile and button should confirm that the size guards still decide whether a tile opens its entry, and that back and settings still finish the screen or toggle the menu as before.